Two problems on the encyclopedia article screen. When a copy of an article is already saved on the device but the server can't be reached, the page never appears and the loading indicator never goes away; the saved copy should be shown instead. Error reports containing spaces, "&" or "#" arrive at the server cut off or mangled; the text should arrive exactly as typed. Also, the page's link and image taps should keep working on newer Android versions.

The content loader has a nested branch. When the outer condition holds, the inner branch tries the network and posts "数据获取失败" on failure. But when the inner condition is false, nothing happens at all: no content is loaded and the load view stays visible. The outer else already falls back to loadLocal(file, filepath). The plain fix is to give the inner if the same else, so the path that skips the network renders the saved file too. I'd rather mirror the existing fallback than restructure the conditions, because I'm not certain what the inner check guards. It probably covers the unreachable-server case, but that still needs a look.

The error report builds its query string by appending the raw comment after "&comcontent=". A space breaks the URL, "&" starts a new parameter, and "#" truncates the rest as a fragment. Wrapping the comment in URLEncoder.encode fixes all three. The single-argument overload uses the platform default charset, which on Android is UTF-8, so the Chinese text should still come through. While I'm in the file, the JS bridge methods openHttp, openImage and getUrl need @JavascriptInterface. Without it, newer WebView targets don't expose them to page scripts.

Tests should cover two cases. First, open an article after its page has been kept locally, with the server unreachable (for example, a bad proxy port). Assert that the load view reaches GONE and that the WebView received data containing the saved body text. Second, send a report such as "年代 写错了&#2" and assert that the server records that exact string.